The view-binding classes for MineActivity, and likewise for MoreActivity and CrocodileActivity, implement Unbinder but never release the views they bind. When an activity is torn down its fields still point at views. Each binding should let callers clear those references on unbind.

Right now MineActivity_ViewBinding looks up qib_user_notice, fl and tvRecordNumber in its constructor and wires viewClick listeners. It keeps no handle on the activity, so there is nothing to reset later, even though the class claims to be an Unbinder. I want it to hold the target in a field. Then unbind() can copy that field to a local, null the field, and null each bound view field on the activity. Nulling this.target first means a second unbind call ends up dereferencing null rather than quietly running again. That is probably acceptable, but it is worth a look. The same pattern goes into the MoreActivity and CrocodileActivity bindings so they all behave alike.

The click listeners set on the views are left in place. Only the activity's fields are cleared. The annotations on MineActivity also need their resource ids filled in so the binding matches. A test should bind, call unbind, and check that every bound field on the activity is null.